The search screen's text watcher still shows and hides the clear button through the old static `ViewUtil` helper. The rest of the UI is moving to a single, idiomatic way of toggling visibility. The clear button should keep appearing whenever the search box has text and disappearing when it is empty.

`SearchTextWatcher` reads `binding.etSearch.text` after each edit. If the text is not empty it calls `ViewUtil.show(binding.ivClear)`, and otherwise `ViewUtil.hide`. The logic is right. The only issue is that it goes through the static `ViewUtil` object, and the project probably now offers `show`/`hide` as extension functions in the `unnamed` package. I plan to import `unnamed.show` and `unnamed.hide` and call `binding.ivClear.show()` and `binding.ivClear.hide()` directly. That fits the rest of the UI and drops the dependency on `ViewUtil`.

The branch condition stays `isNotEmpty()`, so the edge cases are unchanged: empty text hides the button, and a single space still shows it. I still need to check that the extensions set the same visibility as `ViewUtil` did, especially whether `hide` means GONE or INVISIBLE. Other files that use `ViewUtil` probably need the same edit. A Robolectric search test should type text, check that `ivClear` is visible, then clear the box and check that it is hidden again.